SearchFragment overrides its lifecycle through methods with unclear short names: three overloads of a(...), plus f(), and it reaches the host activity through i(). The hot-tag chips use a layout-params class with an equally cryptic name. Nobody reading the class can tell which callback runs when, or whether the EventBus register and unregister calls are properly paired. The fragment should use the standard support-library Fragment and FlowLayout names, the same ones the other fragments in the app are moving to, so it stays readable and maintainable. Behaviour should stay exactly the same.

Today SearchFragment extends GameBaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) only to call super. It also overrides a(View, Bundle), where it registers with EventBus and builds GameInfoAdapter and SearchHintAdapter from i(). In f() it unregisters. Everywhere else it calls i() for the activity: to create HotKeyView chips, to get the InputMethodManager in hideKeyboard, and as a null guard in both onEventMainThread handlers. The chips are added with com.wefika.flowlayout.a_2(-2, -2).

The only thing that tells the three a() overrides apart is their parameter lists. Each one has to match, one for one, the view-creation, creation and view-created callbacks. f() has to be the view teardown that pairs with the register call. None of that is visible from the names, and a mismatch with the base class would go unnoticed. The fix is to say what each one is: onCreateView, onCreate, onViewCreated and onDestroyView, with getActivity() in place of i() and FlowLayout.LayoutParams for the chips.

I want real names, not thin wrappers that forward to the old ones. The sibling fragments are being converted in the same pass: MainTabBaseFragment, SearchResultFragment, GiftPagerAdapter and the adapters that called i(). A half-renamed hierarchy would leave some subclasses overriding methods the base no longer declares, and those overrides would quietly stop running. With @Override on every method, the compiler catches any leftover mismatch, so I keep those annotations. The super calls are renamed in step, so onCreate, onViewCreated and onDestroyView still chain to GameBaseFragment the same way.

Behaviour must not change in a few places. The getActivity() != null guards in both event handlers must keep dropping results that arrive after the fragment has detached. The comment that explains this should name getActivity() rather than i(). EventBus registration stays in onViewCreated and unregistration in onDestroyView, so the pairing is the same as before. hideKeyboard still dereferences getActivity() without a null check, just as it did with i(). The chip width and height stay at -2, -2. I still need to check that FlowLayout is imported here, and that GameBaseFragment itself now declares these callbacks under the new names.

To test this, open the search screen and confirm the adapters are populated. Then deliver a SearchIndexResult twice and check that the hot tags are not duplicated, since removeAllViews still runs first. A result posted after the fragment's view is destroyed should be ignored without a crash. After leaving and reopening the screen, events should still be received exactly once, which confirms register and unregister are still paired.